Enabling a business QR code can crash the screen when the quota/usage info object is missing. In that case the enable dialog should just show its default layout content instead of crashing while trying to fill the limit texts for PERSON or NETWORK codes.

Right now, when the enable dialog is built in BusinessQRCodeActivity, the type of businessQRCodeDetail is checked. For PERSON the code calls showOpenLimitTip with info.getUseAalesmanCodeNum() and info.getSalesmanCodeNum(). For NETWORK it calls it with info.getUseOrgnCodeNum() and info.getOrgnCodeNum(). Those getters run against info before anything checks it, so a null info throws a NullPointerException. Info is probably null when the quota request has not returned yet or has failed. The comment already says any other type falls back to the layout's default content, and that fallback is the behaviour I want when info is missing too.

I'll guard each branch with info != null so that a null info skips both branches and lands on the default. I'm not returning early or hiding the dialog, because that would change the flow for the other types. The simpler route is to keep the dialog and let it show what it shows for an unknown type. A test should cover two cases. With info null and a PERSON or NETWORK type, no exception is thrown and the default texts remain. With info present, the limit texts are filled as before.